When HttpAgent uploads files in a multipart request and reading a file or writing to the output stream fails partway, the FileInputStream for that file is never closed. Repeated failed uploads can leak file handles. The file stream should always be closed, even when the copy fails.

In the multipart upload loop, HttpAgent opens a FileInputStream on each file's value and copies it into outStream in 1024-byte chunks. It calls is.close() only after the while loop finishes normally. If is.read or outStream.write throws an IOException, for example when the connection drops, the close is skipped. The descriptor then stays open until finalization, which on a device that retries uploads can build up.

I'm wrapping the buffer copy in try/finally and closing the stream in the finally block. That keeps the change local and leaves the surrounding exception flow alone. A try-with-resources block would be tidier, but it depends on the project's language level, which I'd still need to confirm. The behaviour afterward stays the same: LINEND is written and the log line runs only on success. A test should push a failing write and check that the input stream gets closed and the exception still propagates.